The request-money screens still read and write the note, the attached image and its file name under old names that no longer match the activity-scoped shared view model they all share. The add-details bottom sheet, the review screen, the amount entry screens and the contact edit sheet should all use that view model's current accessors for the amount, the selected contact, the message and the attachment. A note or image saved in the sheet must still show up on the review screen, and removing the image must still clear it everywhere.

The add-more-details sheet keeps its state in the activity-scoped view model, through `requestViewModel`. Today it reads and writes `note`, `attachmentUri` and `attachmentName`. `updateImageState` copies the URI and name into local fields and loads the preview with Picasso. `saveText` overwrites all three shared fields, and `removeImage` nulls the two image fields. The character count is shown only when the saved text is non-empty. The class comment calls the holder `RequestMoneyViewModel`, but the review screen refers to it as `requestMoneySharedViewModel`.

The problem is naming. The shared view model these screens rely on exposes the note as `message`, the image as `avatarUri` and the file name as `fileName`. It also exposes the amount and the contact through `getAmount`/`setAmount`, `getSelectedUser` and `setSelectedContact`, not as plain properties. So I am moving every caller onto those names. I could add aliases on the view model that keep the old names alive, but then the same state would have two names, and the review screen and the sheet could drift apart. Renaming at the call sites keeps one vocabulary. In this sheet the edit is mechanical: the same reads and writes, in the same places, under the new names. I also correct the doc comment to name `RequestMoneySharedViewModel`. I still need to check that the declaration of `requestViewModel` here resolves to that class.

The behaviour has to stay exactly as it is. A removed image must still be stored as null, because the review screen decides between showing the attachment layout and hiding it by checking `avatarUri != null`. It also uploads the file only when that field is set. The note must still be saved as the full edit-text content, even when that content is empty. This matters because the review screen tests `message.isNullOrEmpty()`, so an empty note hides the note layout. In edit mode, the cursor must still land after the restored text.

Other callers have to move in step. The review fragment, both amount screens and the contact edit sheet need the new names, and further files probably do as well. A compile will catch any I miss. A test should save a note and an image in the sheet and confirm the review screen shows both. It should then remove the image and confirm the attachment is gone and nothing is uploaded. Finally, it should enter "1,500" and check that the stored amount is "1500".